Our Robolectric Compose UI tests each wait for screen content using a 5_000 millisecond timeout that is written out by hand in every `waitUntilAtLeastOneExists` and `waitUntil` call, spread across many test classes in different feature modules. Nothing ties these values to each other or to the timeout the shared test helpers use. We want every Compose wait in these tests to use one shared timeout. Then the tests behave the same way everywhere, and the value can be tuned in one place when slow CI runs need more time.

Right now TimeCardRootTest calls `composeRule.waitUntilAtLeastOneExists(..., timeoutMillis = 5_000)` in three tests: one waiting for the supervisor tab, one for the not-available message, and one for the "Dec 7 - Dec 20" pay period. SupervisorTimeCardsTest, ReportRecognitionTest, RecognitionDetailTest, EmojiPickerTest, TermsOfUseTest, VideoHubTest and BadgeFilterTest repeat the same literal. SupervisorTimeCardsTest also passes it to a plain `composeRule.waitUntil` that scrolls to the policy options. All of these tests already import helpers such as `awaitUntil` from the testsupport package. The Compose waits are the only part still carrying their own number, so the suites can drift apart and a CI-wide change means editing every file.

The simplest fix is a single constant in testsupport, `AWAIT_MILLIS`, that each call site imports in place of the literal. The other option is a wrapper around `waitUntilAtLeastOneExists`. I don't think that pays off: the Compose API already takes `timeoutMillis`, and one call uses `waitUntil` with a custom condition, so a wrapper would need several variants for little gain. I also need to check how `awaitUntil` gets its default timeout, and make it read the same constant if it doesn't already. The value of `AWAIT_MILLIS` itself belongs to the testsupport module and isn't decided here.

This is a test-only refactor. The assertions stay as they are: the tab, text and request checks, and `homeRequests().size` equal to 2. No new test is needed. What matters is that the suites still compile and pass in every module that now depends on the constant. I should also search the other changed files for any remaining `5_000` literals in Compose waits.